The view binding classes for the room layouts do not agree on which helper library they use. This one imports `ViewBinding` and `ViewFinder` from a bare `binding` package and looks views up with `ViewFinder.find`. Sibling classes use `viewbinding.ViewFinder` with `findChildViewById` or `findView`. None of these is the standard AndroidX view binding API. All of these hand-kept binding classes should build against the AndroidX view binding artifact, the way generated bindings would. Then the ad-hoc helper packages can go, and the bindings stay consistent and easy to maintain.

Right now `RoomLayoutShopEnterRunwayBinding` implements a `ViewBinding` interface from a package simply called `binding`. Its bind method resolves nine child views through `ViewFinder.find(rootView, id)`: the barrier, the shop background frame, the car background image, the round user head, the static and SVGA backgrounds, two custom text views and a position `Space`. Each lookup is inside a labelled `missingId` block, and a null result breaks out of the block. The root itself is never cast, so any View works as the root. Only the nine ids are required.

The problem is that the binding classes are spread across several lookalike helpers. This one uses `binding.ViewFinder.find`. Others use `viewbinding.ViewFinder.findChildViewById`, and others use `viewbinding.ViewFinder.findView`. Every one of them is a thin way to look up a typed view by id, and AndroidX already ships that as `androidx.viewbinding.ViewBindings.findChildViewById` next to `androidx.viewbinding.ViewBinding`. I could rename the local helpers so they match each other. Moving to the AndroidX types is better, because that is the contract generated bindings follow, and it removes our own copies altogether. Since this class and its siblings are written out by hand against the generator's shape, the change can be kept mechanical.

For this file, the two imports switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.find` call becomes `ViewBindings.findChildViewById`. The AndroidX method is generic on the return type, so the typed local declarations stay as they are, with no casts needed. The lookup order, the null checks and the `missingId` exit stay exactly as they are, so the same id is reported when more than one is missing. Anything that depends on the `ViewBinding` contract, such as `getRoot`, needs checking against the AndroidX interface. I expect the method signature already matches.

Some things still need work or checking. The module needs the AndroidX view binding dependency. Usually enabling view binding in the build brings it in, but I need to confirm that. Every other binding class needs the same switch, and once nothing references them, the old `binding` and `viewbinding` helper packages can be deleted. A good test inflates or builds a tree that has all nine ids and checks that bind fills each field. A second test drops one id, checks that bind fails, and confirms the missing id is the one reported.